The PDF viewer screen leaks resources and can crash on large documents. When rendering a page fails partway, the page, the renderer and the file descriptor are left open, and the descriptor is never closed even when rendering succeeds. With many or large pages, allocating a full-size bitmap per page can run out of memory, and that error is not caught, so the app crashes instead of showing the usual "something went wrong" message. The viewer should always release what it opens and fail gracefully with the existing error message when memory runs out.

Right now the fragment opens a ParcelFileDescriptor in read-only mode and, if it is non-null, builds a PdfRenderer from it. It clears binding.pageIndicator, then loops over every page. For each page it opens the page, allocates an ARGB_8888 bitmap at the page's own size, renders into it, wraps it in an ImageView and adds the view. The page is closed at the end of each iteration and the renderer after the loop. The descriptor itself is never closed. If anything throws mid-loop, such as render, createBitmap or addView, the current page and the renderer are skipped over on the way to the outer catch. That catch handles only Exception.

There are two causes. Cleanup happens in straight-line code and not in finally blocks, so any throw bypasses it. And Bitmap.createBitmap can throw OutOfMemoryError, which is an Error and not an Exception, so the existing handler never sees it. A big multi-page document can realistically hit this, since each page's bitmap alone is about two megabytes.

I'll nest three try/finally blocks: the outer one closes parcelFileDescriptor, the middle one closes pdfRenderer, the inner one closes each page. Nesting matters. PdfRenderer allows only one open page at a time, so the page must close before the next openPage. The renderer should close before the descriptor it reads from. If the PdfRenderer constructor itself throws, only the descriptor's finally runs, which is what I want. Kotlin's use would be neater, but PdfRenderer and Page only implement AutoCloseable from newer API levels, so explicit finally blocks avoid depending on the min SDK. I'm not changing the rendering approach (downscaling, lazy pages), only making failure clean. I'll add a separate catch for OutOfMemoryError that shows the same something_went_wrong message through presenter.showError. Catching Throwable would be broader than I want. The views already added before a failure stay in the container, which is acceptable for now.

A test should check three things. The descriptor is closed after a successful render. The renderer and descriptor are closed when page rendering throws. An OutOfMemoryError from bitmap creation produces the error message instead of a crash.